Logging in the app goes through a helper whose class and method names (g_2 and B0) give no hint of what they do. Every screen, timer and click listener calls it, so anyone reading the splash flow, the payment and QR timers or the back-button listeners has to look the helper up to learn these lines only write a log entry. The helper should have a plain, descriptive name that reads as logging at every call site. The tags and messages written to the log, and the app's behaviour, must stay exactly the same.

Right now SplashCountDownTimer.onFinish calls g_2.B0(tag, message) at each step. It logs the finish itself, whether isDeviceRooted came out true or false, the network branch, and "callAppversionCheck" before the version check is subscribed. The same pattern appears in SplashVersionCallback, PaymentCountDownTimer, QrCountDownTimer, FindIdCountdownTimer and the various back and cancel listeners. The calls always pass a tag, usually activity.TAG or a literal such as "MainGbxFragment", plus a message string. Nothing about the behaviour is wrong. The problem is only that g_2 and B0 say nothing, so every call looks like it might do real work.

I'll rename the class to Utils and the method to log, keeping the e.d.d.x.a package so the imports change in just one token. I could add a well-named wrapper that delegates to g_2.B0 and migrate gradually. That would leave two names for the same thing and invite new calls to the old one, so I'd rather rename in place and update every caller together. The class name must match its source file, so the helper's file gets renamed too.

The fiddly part is callers that don't import the class. FaqBackListener, FaqDetailBackListener and PointSendBackListener use the fully qualified e.d.d.x.a.g_2.B0, so a search for the import alone would miss them. There are probably more files beyond the ones I'm editing, so I'll search the whole project for both g_2 and B0 before finishing. The tags and message text stay character-for-character identical, including the misspelled "intentPermisson". Anyone filtering logs should see no difference. The check is that the project compiles with no remaining g_2 references, and that the splash flow still emits the same sequence of log lines.